The per-tick inventory update override in HotPotato names its int and boolean parameters `meta` and `pass`. These names are misleading, because the values are the inventory slot index and whether the item is selected. The parameters should be named for what they are, consistently with the other items' overrides, so the code is easier to read and maintain.

HotPotato overrides func_77663_a, which runs each tick while the stack sits in an entity's inventory. The int and boolean parameters are called `meta` and `pass`. This method never reads them itself; it only passes them on to super. So the names change nothing at runtime. They do mislead the reader, though: `meta` suggests item damage, and `pass` suggests a render pass. The other item classes show the same muddle with `par1/par2`, `pass/b` and `i/isCurrentItem`. I'm renaming them to `slotIndex` and `isSelected` and updating the super call to match.

I'm choosing these names over reusing `isCurrentItem`, because `isSelected` is more direct. RebirthSword and RebirthArmor get the same names, and UltimateBag gets `slotIndex` while keeping its `isCurrentItem`. The signature's types and order stay the same, so the override still binds and behaviour is unchanged. There is nothing new to test. A compile check, plus confirming that the potato still updates its NBT tag while carried, is enough.